The note-detail comment list's scroll pagination cannot start a comment page load directly: the scroll listener launches its work as a coroutine block built from four arguments, and the loader does not fit that form. The loader also reads the view model's translation status through an older accessor. Paging should work when the list is scrolled, and should still request translated text only in the translated view.

Right now CommentListLoader is a plain class with a suspend load(). It is built from the view model, a CursorDirection and a note id. It skips a load when viewModel.isLoadingComments is already set, and it raises that flag before any suspension. The scroll listener builds its work with one extra argument that it never uses, and hands the result to launch as a suspend block over a CoroutineScope. So the loader has to be that function type itself, with an invoke that just delegates to load(). It also needs a secondary constructor that takes the fourth argument and drops it. I'd rather adapt the loader than wrap it at every call site: the listener's shape is fixed, and the guard and language logic should stay inside load(), unchanged.

The language check currently goes through translateStatus.flow.value. The view model probably exposes this state as translationState now, and I still need to confirm that. The rule itself does not change: send LocaleHelper.currentLanguageEnum() only when the state is TRANSLATED, and otherwise send null so the server returns the original text. A test should check three things. Invoking the loader as a launched block runs one load. A second invocation while isLoadingComments is set does nothing. The language is null unless the state is TRANSLATED.